The morning-check record screen no longer compiles against the dialog library. The builder and listener methods it calls on DateDialog, MessageDialog and SelectDialog are the old ones: setConfirmText/setCancelText, setSelection, setItems, and the date listener's onDateSelected/onDateCancel. The dialog classes now expose a different set of names, and other activities are being moved to them at the same time. This screen should use the current dialog API and behave as before. The date picker, the submit confirmation and the state multi-select (including the pre-selected states) must all keep working, so inspection records can still be entered.

The activity opens three kinds of dialog. A DateDialog picks the inspection date. Its onDateSelected callback reformats "yyyy-M-d" to "yyyy-MM-dd" so single-digit months and days are zero-padded. A MessageDialog asks for confirmation before the record is submitted. A SelectDialog built by createStateDialog lists the state labels and is shown either plain or after setSelection with indices parsed from a stored string, each minus one. All of these calls use names the dialog classes no longer offer.

The other activities changed together with this one all move to one vocabulary: setConfirm, setCancel, setList, setSelect, setListener and show. Listener methods become onSelected, onCancel and onConfirm. For this file that means setConfirmText and setCancelText become setConfirm and setCancel on both the date and message builders. setItems becomes setList, and setSelection becomes setSelect. The DateSelectListener overrides become onSelected and onCancel. I rename the calls rather than add compatibility aliases to the dialog classes. The other screens are moving to the new names, so keeping two names would only invite drift. The Javadoc on createStateDialog mentions setSelection by name, so I update it to setSelect.

The logic around the calls stays the same. The calendar arithmetic (month plus one, year range from 1970 to the current year) and the date reformatting are unchanged. The minus-one index conversion before setSelect is also unchanged. One risk is an override whose name no longer matches any interface method. I keep the @Override annotations, so the compiler flags such a mismatch. The MessageDialog.ButtonClickListener overrides in this file still need a look to confirm they match the new onConfirm and onCancel names.

A test should confirm that picking a date with a single-digit month and day still fills the field as "yyyy-MM-dd". It should confirm that reopening the state dialog pre-checks the stored states at the right zero-based positions. It should also confirm that confirming the submit dialog still triggers submission and cancelling does not.